Reading an HTTP response body is done the same way in many places: response.c().n() inside a try/catch that falls back to null. The copies differ slightly and drift apart. Every screen should read bodies the same way, with null on failure, so the behaviour stays consistent and is easy to change in one place.

In KPSearch's callback, when response.p() is true, the code declares a mutable bodyText, calls response.c().n() inside a try, swallows any Exception, and copies the result into a final body for the Runnable passed to runOnUiThread. A null body only makes the later parsing fail and hide the progress bar. Searcher, Comments, Favorites (twice), FilmixMain, both Search classes, SearchCallback and several response tasks repeat the same block, and ViSearchResponseTask already has a private readBody. I want one shared static helper in okhttp3.internal, HttpClient.readBody(r70), that returns the body or null on any exception. Keeping local helpers per class would still leave copies that can diverge.

Each call site has to keep its current behaviour. The read stays on the callback thread and outside the UI Runnable. KPSearch and FilmixMain still read only inside the response.p() branch, while Searcher reads for error responses too. I keep the comment about null bodies. A test should confirm that readBody returns the text on success and null, rather than throwing, when c() or n() fails.